When the layout is stopped while it is settled, its thread does not exit. It keeps spinning in the settled polling loop with no sleep until the layout stops reporting itself settled, which burns CPU. Stopping a settled layout should end its thread promptly.

The run loop sleeps for intMilSleep, then enters a while loop that keeps running as long as isLayoutSettled() is true. Inside, it sleeps 100 ms only when relaxingLayout is not null. stop() sets relaxingLayout to null. After that the sleep is skipped, but the loop condition still looks only at isLayoutSettled(), so the thread busy-spins until the layout moves. The fix is to also require relaxingLayout == thisThread in the loop condition. That covers both the null case after stop() and the case where a newer thread has replaced this one. I prefer this to adding a sleep on the null branch, because the thread should leave the loop, not just spin more slowly. The comment on the sleep needs updating to match.

The sibling RunnableLayout has the same settled loop and needs the same condition. A test should call stop() while the layout is settled and check that the thread terminates instead of staying alive and spinning.